Opening the app from a deep link with a malformed lat, lon or zoom value crashes the splash screen with a NumberFormatException. Bad values should be tolerated instead. A valid zoom with missing or invalid coordinates should still set a zoom-only position, and an invalid zoom should set no position. The app type used for trademark setup is also tied to one fixed application id, so other builds are misidentified. It should follow the running build's id. The splash exit handling should stay consistent with the rest of the activity.

In `onCreate`, the deep-link handling reads `lat`, `lon` and `zoom` as raw strings. It only checks them for null before calling `toDouble()` and `toFloat()`. The comment even admits that malformed numbers throw NumberFormatException. So a link with something like zoom=abc can take down the splash screen. I want every check to test parsability with `toFloatOrNull()` and `toDoubleOrNull()`. Then the non-null `toDouble()`/`toFloat()` calls inside the branches only run on strings already known to parse. I keep the existing two-branch shape rather than restructuring it. The first branch fires only when all three parse. The fallback fires when the zoom parses, giving NaN coordinates. A valid zoom with a garbage lat or lon lands in the fallback, and a garbage zoom sets nothing. I update the comment to say this. I could parse once into locals, but re-parsing keeps the change small.

The trademark setup passes a hardcoded "group.flowbird.stradamobile" to `UiParamsInitializer.AppTargetType.initWithApplicationId`. Any other flavor or application id gets the wrong target type. Passing `BuildConfig.APPLICATION_ID` ties it to the running build. I need to confirm that the `BuildConfig` this file resolves is the app module's and not a library's.

The splash exit listener currently sets the view to GONE inline. I am moving that into `hideSplashScreen(it)` so the hiding logic lives in one place. I still need to check that this helper exists in the class and does at least what the inline code did.

Tests should cover several cases. Three valid values should give a full position. A valid zoom with a missing or malformed lat or lon should give NaN coordinates. A malformed zoom should set no position, and none of these inputs should throw.